When a search source uses continueFind, each result's detail page is fetched before the result is listed. The search cache is written too early. It is written at the end of the outer callback, and then again after every late detail result once all sources have been counted. So the cache can be saved with an incomplete result list, and it gets rewritten several times. The cache for a keyword should be written exactly once, after every source has reported and every detail lookup has finished, so that it holds the full result set.

Right now the outer search callback increments searchIndex. For each item, if webFind has continueFind, it calls deepSearch, whose UI-thread callback adds the map to resultMap and refreshes searchResAdapter. Otherwise the item is added directly. After the loop, if searchIndex equals searchResult.size(), it serializes resultMap and calls RedisUtils.redisSet. That check ignores deep lookups still in flight, so the last source can trigger a write that misses late items. To patch around this, the deepSearch callback also writes whenever searchIndex equals searchResult.size(). That means one write per late item, and the early writes are partial.

I'll add a deepCount field counting outstanding continueFind lookups. It goes up before each deepSearch call and down inside the runOnUiThread runnable. Both write sites then require searchIndex == searchResult.size() && deepCount == 0. Whichever event finishes last does the single write: either the last source callback or the last deep result. The decrement sits on the UI thread, next to the other resultMap mutations. I'm assuming the outer callback also runs on the UI thread, since it touches the adapter, but that is worth confirming so the counter isn't raced. Counting pending work is simpler than tracking per-source completion, and it fits how searchIndex is already handled. The if/else needs braces now that the continueFind branch has two statements.

Edge cases remain. A deepSearch that never calls back, such as a failure path, would leave deepCount above zero and no cache would be written. I should check whether the failure path invokes the callback. deepCount probably also needs resetting to 0 wherever searchIndex is reset for a new search. A test should run a search with a continueFind source and confirm the cache holds every item and is written only once.